The reading job tests check the chapter reader's bottom sheet in two separate tests: one for read counts and rating, one for the user's own comments. Both repeat the same setup. The comment test also never checks what the comment editor starts with. A new comment should open empty, and editing should open with the existing text, but the test doesn't verify either. The test file also carries leftover clutter. I want one test that walks the whole sheet flow: read count, rating, and adding, refusing, editing and deleting a comment. It should pin down the editor's starting text.

Right now `sheetShowsReadsAndRatingsAndPostsARating` downloads a chapter, opens it in `ChapterReadActivity`, taps `btnFloat` and checks the read count and rating lines. It then posts a rating and checks the toast and the new average. `ownCommentIsAddedEditedAndDeleted` repeats the same download, read and `btnFloat` tap, then fetches the sheet again with `ShadowDialog.getLatestDialog()` to reach the comment list. Both tests work against the same sheet, so I want to fold them into a single test. It will carry on from the rating into the comments using the `sheet` it already holds. This probably also shows that the comment list is still correct after a rating has been posted in the same dialog.

The `comment` helper is where the real gap is. It reads the editor's text into `before`, types the new text, submits, and then writes `before` back into the field. That restore serves no purpose after submission and can hide what the editor really holds. Worse, it means the test never checks what the editor was opened with. I'll give the helper an expected prefilled value and assert it against `etNewComments` before typing. New comments expect an empty string. The edit path expects "My seedbed worked". The restore goes away. The helper returns the editor so the blank-input case can still check the `enter_com` error and that the editor is not finishing. In that case `receiveResult` is skipped, because the editor isn't finishing. `row` and `storedComment` stay as they are. I'll move them above the merged test and import `JsonElement` instead of spelling out its full name.

For the blank submission of "  ", the prefilled value is "". The next header click opens a fresh editor, whose prefilled value should also be "". So the helper's assertion has to hold across a rejected attempt, not just across successful ones. The edit case is the one that matters most: it should prove the reader passes the existing comment text into the editor. The existing follow-up checks stay. These cover the row text, the `UserID` of "farmer1", and `IsApproved` being "No" after an edit.

While I'm in the file, I'll simplify the search-count helper. It builds a `Matcher` and loops `find()`. I'll count instead by splitting the stripped page on a case-insensitive quoted pattern with limit -1, and take the number of pieces minus one. The -1 limit keeps trailing empty pieces, so a match at the very end is still counted. Quoting keeps any special characters in the search word literal. I'll also hand the count straight to the `mFindListener` pulled by reflection. The `Matcher` import then goes.

The login-to-home step keeps an `ActivityController<HomeActivity>` only to call `get()` on it. Chaining `setup().pause().get()` gives the same paused `HomeActivity` without the variable, so the `ActivityController` import can go. The downloads job test holds the same pattern with a later `pause()`, and I'm making the same simplification there so both read alike. I'll import `android.app.Dialog` for the sheet variable instead of using the fully qualified name.

The merged test should cover the following. It checks the read count and rating text, then the rating toast and the updated average. It checks that the seeded comment shows in row 1 without the edit/delete control. A blank comment must be rejected with the `enter_com` error. Then comes an empty-prefilled new comment stored under "farmer1", and an edit prefilled with the old text that goes back to unapproved. The deletion path continues as it does now.